Sharing through the chooser depends on unclear helper names (b.a.a.a.d_2.a, RxConversions.mapToUnit, activityStarter.start) that no longer match the activity-launching interface, whose methods now have readable names. The share flow should keep launching the chooser and return a Completable.

Right now the share method builds the chooser intent and adds FLAG_ACTIVITY_NO_HISTORY. It then calls activityStarter.start(chooser) and maps the result to Unit through RxConversions.mapToUnit. That goes through an unclear b.a.a.a.d_2.a call to reach an RxJava 2 Single, and ignoreElement turns it into a Completable. The launching interface now exposes startActivityForResult, which returns an RxJava 1 Single<ActivityResult>, so activityStarter is probably that type. Other callers bridge RxJava 1 to 2 with RxJavaInterop.toV2Single, and I'll use that here as well so the code stays consistent.

I'll map to Unit on the RxJava 1 side with a plain lambda, then convert. This drops the ActivityResult and gives RxJava 2 a non-null value. The RxConversions import then goes away. If no activity is current, the launcher calls onError, so the Completable should fail rather than hang. A test should check two things: the Completable completes once an activity result arrives, and it propagates the error when the launch fails.